The hook that snapshot widget fragments override to build their content view is called createContentView2. That name says nothing about what the hook is for, and the "2" suggests a stray second version. Give it a descriptive name across all snapshot fragments so subclass code and its documentation read clearly.

Every subclass of CBSnapshotBaseFragment, including SnapshotMasterDataFragment, overrides createContentView2 to inflate its binding and often to create its presenter. Several KDoc comments describe the binding's lifetime as "between createContentView2 and onDestroyView", so the odd name also shows up in the lifecycle documentation. I'm renaming the hook to createWidgetContentView. I'm not adding an alias or a deprecated forwarding method, because every override lives in this project and can be updated in one step. The abstract or open declaration in the base class, and any place that calls it, probably sits in one of the other files and has to change too. Otherwise the overrides no longer override anything and the build fails.

The parameter signatures vary between subclasses and I leave them as they are: nullable or non-null container and inflater, the savedInstanceSate spelling, and public versus default visibility. Only the name changes. The KDoc references need to move along with the name so the lifecycle comments stay accurate. No test needs new behaviour pinned down, since this is a pure rename. A clean compile, plus a grep that finds no leftover createContentView2, is the real check.